The after-text-changed helper in the data binding adapters is awkward to call from Kotlin: callers pass the EditText as an argument instead of calling the helper on the view itself. The helper is becoming an EditText extension, and the doctor registration screen's phone field must use the new call style so it still compiles and behaves the same.

Right now DocRegisterActivity imports the whole CustomBindAdapter and calls CustomBindAdapter.afterTextChanged(mBind.etRegisterPhone) with a trailing lambda that reacts to the phone number's length. Once the helper is declared as an extension on EditText inside that adapter, the old two-argument call no longer matches. I will import CustomBindAdapter.afterTextChanged directly and call mBind.etRegisterPhone.afterTextChanged { ... }. Importing the member works because the extension lives in a Kotlin object, and it reads better than wrapping the call in with(CustomBindAdapter).

The lambda body stays as it is. I am only changing how it gets attached, not what it does with the length or the send button. I still need to check that nothing else in this file refers to CustomBindAdapter, since the plain class import goes away. Other callers of the helper elsewhere in the project probably need the same change. As a check, typing into the phone field should still fire the callback on every edit, with the same button state as before.